On the plate thread list, each time data loads again (pull-to-refresh or reloading the list), the row separators get thicker because another divider is stacked on top of the old ones. The list can also stay hidden after a successful load. Each row should show exactly one thin divider, and the list should be visible once data arrives.

Every time the plate data response is handled, the code rebuilds the load-more wrapper and calls recyclerView.addItemDecoration with a fresh 1px vertical divider from DividerItemDecoration.get1pxDividerV. A RecyclerView keeps every decoration it is given, so each refresh stacks another divider and the gaps grow. Moving the add into one-time view setup would also work, but this handler already builds the adapter on every response, so it is simpler to keep the setup here. I'll keep a reference to the decoration in a field, remove the old one if the field is non-null, then create and add the new one. The first load, when the field is null, must still just add. I'll also set recyclerView to View.VISIBLE before setting the adapter, since an earlier state probably hides it.

A test should load data twice and check that getItemDecorationCount stays at one, and that the list is visible after loading.